The audio editing screens expose their title, duration and path views through single-letter fields such as u, q and s, and each screen uses different letters for the same view. This makes the info binders hard to read and easy to wire wrongly, so the fields should get meaningful, consistent names.

ReverseInfoBinder.showInfo formats the title, duration and path from the resource strings, then casts the screen to AppCompatReverse and calls setText on its fields u, q and s. Nothing in those names ties u to title_view or s to path_view. The sibling binders have the same problem with different letters: the video-audio screen uses t for the path, and the compress screen uses J, v and F. A mismatch between a binder and its activity would compile cleanly and put text in the wrong view. Renaming the fields to titleText, durationText and pathText in every activity gives each view role one name everywhere.

I am renaming the fields rather than having binders call findViewById themselves, because the activities already resolve the views in setupViews and the binders only need readable handles. Behaviour should stay the same, with each field still bound to the same view id. Every access to the old names has to change along with the declaration, including other methods such as AppCompatVideoAudio.extract, so a full build is the real check. A binder test should confirm that each formatted string lands in its matching view.